The SDK facade sync and upload tests each repeat the same setup: start an authenticated SDK, make up a unique user id, and register that user on the server before every test. I want this setup written once and shared, so the test classes stay short and consistent.

Right now SdkFacadeSyncTest and SdkFacadeUploadTest each build `user` from System.nanoTime() in a field initializer. They also each have a @Before method that calls startAuthenticatedSdk() and then runs SdkFacade.requestWithKey(user) inside runBlocking. The two blocks are identical. They only work together because JUnit builds a fresh instance for each test, so every test gets a new id and runs the @Before. I'm adding a helper next to startAuthenticatedSdk(). It starts the SDK, makes the id, registers the user, and returns the id. Each class then sets the field with `private val user = startWithNewUser()`.

The helper returns the id, so the field and the setup can't drift apart, and the @Before method and its import go away. The timing changes a little. Setup now runs while the test instance is being built, not in the @Before step, but that still happens once per test. I expect the Robolectric runner to have the environment ready by then, but I still need to check that SdkFacade can be initialised this early. Existing assertions in both classes should pass as before; no new test is needed.